Item clicks in this adapter should go through the shared AdapterDispatchFunction dispatcher, like the other list adapters. The dispatcher should match the click-listener type the components accept. Tapping a continue-shelf item must still report the same item to the click callback as it does today.

Today onBindViewHolder gives continueShelfComponentClickListener an inline lambda. The lambda holds the bound position and calls continueShelfComponentClick.onContinueShelfItemClick(modelList[position]) when tapped. AdapterDispatchFunction is meant to serve every adapter from one class. It picks a handler by an integer kind, and kind 5 routes to a static handleContinueShelfClick on this adapter. That handler does not exist yet. The dispatcher also has to become a Function0 returning Unit so it can be passed where the lambda went. I am moving the lambda body into a companion function marked @JvmStatic so the Java switch can call it as a class method. It takes the adapter and the position and reads modelList at click time exactly as before. The private fields stay reachable because the companion is inside the class.

The kind passed must be 5. Any other value lands on a different handler, or on the default strip-shelf case, and then the cast throws ClassCastException. The sibling adapters get the same treatment with their own kinds. Kind 4 probably goes to the program-list adapter, which still needs a look. A test should check two things. A tap at a given position delivers modelList[position] to onContinueShelfItemClick. A dispatcher built with kind 5 reaches this adapter's handler.